When restoring a config fails with an IOException, the failure message goes through the save-credential continuation rather than the config-step one. The other failure branch already reports through the config step. Failed restores should be reported the same way whatever the exception.

In ConfigRestorer, each config is restored in a loop. When a restore fails, a catch block launches a continuation on the view model's viewModelScope with a bold "Restoring config N failed" message that includes e.message. The branch just before the IOException catch uses ConfigStepContinuation. The IOException branch uses SaveCredentialContinuation with the same arguments. That looks like a copy-paste slip: a restore failure has nothing to do with saving a credential, so the message probably goes down the wrong UI path. The fix is to make the IOException branch launch ConfigStepContinuation too. After that, nothing in this file uses SaveCredentialContinuation, so its import goes.

I could merge the two catch blocks into one, but I'm keeping them separate. That keeps the edit minimal and leaves room for the branches to diverge later. The message text, the null third argument and the scope stay as they are. A test should feed a reader that throws an IOException for one index. It should check that the config-step path receives the "failed" message with the right index and exception text, and that nothing goes through the credential-saving path.